On the Stock Limit screen, if the user submits again before a server error alert (such as "Stock limit monitor is not enabled for branch B02") has appeared, the alert can be lost. The message from the first reply should still show, so users see why their earlier request failed.

The Stock Limit report sends a request when btnSubmit is pressed. When the server replies with a message, the alert for it is probably posted to the main looper rather than shown at once. If a second submit, for example with ConBranchId switched to "B01", starts before that post runs, the new request probably resets or replaces the pending state the alert relies on. The first reply's message is then dropped or overwritten by the later reply that has rows. A per-request token or a rule that a newer request cancels older callbacks would be wrong here, since the user never saw the earlier error. The pending message has to survive the next request.

The test needs to recreate that timing on purpose. It submits for B02, polls server.calls() for up to 15 seconds until the server has recorded the first request, and waits a short time without idling the main looper. Then it submits for B01. It asserts that the dialog that finally shows still carries the B02 text. The same test belongs in StockLimitTest next to the existing B02 case so the behaviour is pinned down.